The wallet and order test helpers each repeat the same service-response check and the same "set the first pay password" code. Wallets has its own setPayPwd, Orders has its own payPwd and ok, and several tests assert on BaseResponse inline. I want one shared way for tests to check a service answer and to give a member a pay password. Today the copies can drift, and the member a password is set for is left implicit.

Right now Wallets.addCard builds an AddCardRequest and calls BankCardService_.AddCard, then does assertTrue(r.Msg, r.Result) itself. Wallets.setPayPwd builds a SetPayPwdRequest with an empty OldPwd and PAY_PWD as the new one, and calls SecurityService_ for whoever is the current member, with no member named. Orders has a near copy of this in payPwd, which calls m.use() first, and it also has a package-private ok. The duplication grew because each helper file needed the same two things. I'm moving both into Backend: a static ok(BaseResponse) that asserts with the service's message, and a payPwd(String) on Member that calls use() and returns this. Then a call like cargoOwner(...).recharge(...).payPwd(...) chains and always targets the right member. Keeping these on Backend beats leaving them in Wallets or Orders, because Backend already owns Member and the direct service helpers, and other tests already import it.

In Wallets I drop setPayPwd and its SecurityService_/SetPayPwdRequest imports. I keep PAY_PWD there, since the withdraw tests pass it in, and addCard calls Backend.ok. The withdraw tests, Orders.between, and the inline asserts in the nearby-cargo, main, and insurance tests change the same way. The behavior the tests pin down is unchanged: a failed call still fails with r.Msg. One difference is that payPwd now switches to its member explicitly, where setPayPwd relied on whichever member was current.